In VipSnackOrder, the anonymous TabLayout.OnTabSelectedListener passed to tab_snacks.addOnTabSelectedListener is wrapped in a redundant pair of parentheses. The same clutter appears in other tab-hosting activities. It should read as a plain argument, consistent everywhere, with no change in behaviour.

Right now tab_snacks is linked to vp_snacks through setupWithViewPager, and then the listener is registered as an anonymous class inside an extra set of parentheses. Java parses that as a parenthesized expression, so it compiles and behaves exactly like passing the anonymous class directly. The closing "}));" makes a reader hunt for a wrapper call that does not exist. VipShoesOrder and ShopCartActivity have the identical pattern with statuTab and tab_cart, so I am fixing all of them together.

This is purely syntactic. I am only dropping the outer parentheses, not converting to a lambda, because OnTabSelectedListener has three methods, so it can't be a lambda anyway. The listener bodies and the setTabMode(TabLayout.MODE_FIXED) call stay as they are. No new test is needed; a successful compile is the check. Other activities probably contain the same pattern and are worth a quick search.